Option rows on the item options screen show a chosen-count for every option, although a count only means something for options that can be picked several times. Radio and checkbox rows should show no count. Rows should also be able to pick an option and, for multiple options, take one away, so the item being built stays current.

Today the row's setup derives both the selection and the quantity text from `data.option.quantity`, and it writes that number as text whatever the property type. The count now lives in the option's `amount`, so the setup has to read that. In setup I gate on `data.propertiesType == OptionsData.PropertiesType.Multiple` and leave `quantity` null for radio and checkbox, since a lone "0" or "1" there is noise. The later update path should follow the same rule. It keeps setting `selection` from the new quantity but only rewrites the text when `isMultiple` is true. That way a checkbox that gets a quantity does not suddenly grow a label. Null amounts still count as 0, so an unpicked multiple option shows "0".

For taps I delegate to the parent `OptionsViewModel`, calling its select and unselect with this row's `data`. The parent owns the cart entry, the totals and the required-property errors, so the row keeps only the display values it shows. The minus handler's name, `switchDrinkPreparation`, is unclear. It is probably what the layout binding already calls, and that binding still needs a look. Tests should check a few things. A radio row has a null quantity. A multiple row with a null amount shows "0". An update on a checkbox row leaves its text alone. The selection flag follows `amount > 0`.